The share-order notice screen (the one opened for a 共享新订单 message) does not clearly show what its values mean or which actions fit an order's state. The quantity should read after a "数量：" caption, and the borrower's message in the details dialog after a "留言：" caption. An order that is not yet paid should not offer 确认 at all, rather than offering it and then refusing with "订单尚未支付". A cancelled order should still offer its details but neither confirm nor the borrow QR. This matters because owners otherwise see bare numbers and press buttons that cannot work.

Right now the tests for the share-order notice check only the values. They read tv_share_order_name, tv_share_order_status and tv_share_order_num and compare them with "电钻", the status text and "2". For the message they wait until tv_order_ly in the latest dialog shows MESSAGE and is on screen. Nothing checks that a reader can tell the "2" is a quantity or that the dialog text is the borrower's message. The unpaid-order test still encodes the old behaviour. It clicks btn_share_order_confirm, taps tv_commom_dialog_submit, waits for the toast "订单尚未支付" and checks that orderState stays null. That is exactly the dead-end button I want gone.

For the captions I want to assert on what the user actually sees beside each value. The captions probably have no ids of their own. Giving them ids only for the test would pin a detail the user never sees. So I'll add a small helper, caption(View), that takes the value's parent as a ViewGroup and returns the text of the child just before the value. That encodes "the caption stands right before the value in its row". It fails loudly with a cast error or a null pointer error if the layout does not match that shape. The catch is that it assumes caption and value share a parent and the caption comes first. If the layout nests the value in its own wrapper, the helper has to follow. The layouts behind tv_share_order_num and tv_order_ly still need a look to confirm they match this shape.

I'll check the quantity caption in two places: the 待确认 flow and the 待收货 flow. Both render the same row, and each should show "数量：". The message caption is checked right after the existing idle wait for the dialog, using ShadowDialog.getLatestDialog() so it reads the dialog that was just confirmed to be showing. The old comment about the dialog also needs to say the message now sits after its caption.

For the unpaid case, I'll replace the click, toast and store check with a plain assertFalse on btn_share_order_confirm.isShown(). isShown accounts for ancestors too, so a hidden container counts as hidden, which is what the user would perceive. That needs the assertFalse import. The store check goes away because with no button there is nothing that could write orderState.

The cancelled case needs its own test. I'll take a neighbour's order through orderedByANeighbour(shareAGood("电钻"), true), log in as the borrower, and post to cc07_01_03_Area/cancelLeaseOrder with the orderId, the way the borrower cancels from 我的借用. Then I log back in as me, open MessageShareOrderActivity by route with qaId and the 共享新订单 title, and idle until the status reads "已取消". After that I assert three things: btn_share_order_details is shown, and btn_share_order_confirm and btn_share_order_borrow_qr are not. Waiting on the status text first matters. Otherwise the buttons might be checked against the layout's defaults before the order has loaded, and the hidden assertions could pass for the wrong reason.

On the product side, the activity's state-to-button mapping and the two layouts probably need changes to match. I'll review those alongside these tests rather than assume their current form. The tests pin four things: the two caption texts with their full-width colons, confirm absent for an unpaid order, details still present for a cancelled order, and confirm and scan absent for a cancelled order.